The news test documentation labels its behaviours with internal job codes such as J1, J2, J3 and P2. Those codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the tests explain themselves without that outside reference.

The KDoc on NewsListMapperTest opens with "J1 news list:". The comment on playlistVideosBecomeVideoRows opens with "J3 video:". Across the other news tests, J2 and "J1-J3 and P2" appear the same way, in class docs and in an inline comment about the bookmaker offers carousel. Each comment already says what it checks in the text after the code, so the prefix adds nothing a reader can follow. I'll remove only the prefix and keep each description, capitalising its first word so it still reads as a sentence.

I could instead explain the codes somewhere, but that keeps an outside reference alive, so dropping them is simpler. This touches comments only, with no test names or assertions changed, so nothing new needs testing. The other news test files also carry these prefixes and get the same edit. Other files probably use the codes too, so I should search the project for J1, J2, J3 and P2 so none are left behind.